The central game class and several of its entry points (painting, pausing through the midlet, resizing) are being renamed across the project, but the game canvas still calls them by their old names. It therefore stops compiling. The canvas should keep forwarding painting, key presses and releases, show/hide and size changes to the game exactly as it does today.

GameCanvas is a thin adapter. paint hands the Graphics to MainGame.paintGame. keyPressed and keyReleased call MainGame.handleKey with the key code and a true/false pressed flag. hideNotify pauses through MainGame.midlet.pauseApp and then calls MainGame.refresh. showNotify only refreshes. sizeChanged forwards w and h to MainGame.resize. Once MainGame becomes HG, these references break. The class also changes member names: the midlet field becomes instance, paintGame becomes paint, and resize becomes applyScreenSize. handleKey and refresh keep their names. The other callers (AdScreen, LoadThread, Stage) are moving to HG in the same way, so this file just has to follow.

I could leave a MainGame class that forwards to HG, but that keeps two names for the same thing, so I'll update the calls directly. I'll keep the existing order in hideNotify, pausing before the redraw. Touch handling and the fullscreen setup in this class need no change. Afterwards I still need to check that no other file in the project references MainGame.

For testing, the build must compile. Hiding the display should pause the game and then trigger a refresh. A size change should reach applyScreenSize with the new width and height. Key press and release should still carry the correct pressed flag.